On a typical narrow phone (about 360 dp wide), the recipe rows in a menu's recipe list should show every piece of text in full. That covers the author, the comment count, the calories, the like and dislike counts and the duration, each on one line. The recipe title may take at most two lines. None of these may be ellipsised or spill past its view, even when the like and dislike counts run to three digits. We want a regression check that pins this down, because cut-off numbers look broken and hide real information from the user.

BrowseTest runs every test under the single qualifier "ru", so Robolectric's default screen is used. Nothing in the suite checks how a recipe row actually lays out its text. The tests compare strings read from the TextViews, and a string can match while the user sees it cut off or ellipsised. So a row that breaks at a realistic phone width would pass today. I want the class to run at a concrete, common geometry: "ru-w360dp-h640dp-xhdpi", a 360 by 640 dp screen at xhdpi density. Every other test in BrowseTest will run at that size too. They only read texts and tap rows, so they should be unaffected, but I'll re-run them all.

Measuring text means the new test needs real text metrics. In Robolectric's legacy graphics mode, glyph widths are not real, so Layout.getLineWidth and line breaking say little about a device. I mark only this test with @GraphicsMode(NATIVE) so the other tests keep their current behaviour.

The worst case has to be in the data. Counts like 0 or 12 would pass trivially. After AppHarness.firstStart I reopen the database through MyApplication's dbo and give recipe 1 999 likes and 999 dislikes. I also give recipe 2 11 likes and 2 dislikes, and assert those reach row 1 as "11" and "2". That proves the edited rows are the ones the list reads, not a cached copy. The breakfast menu, reached through the nav menu and the first ExpandableListView item, lists the omelette and the pie, so both rows are checked.

The check itself is about each view's Layout. The line count must be within the limit: 1 for txtAuthor, txtMessagesCount, txtColories, txtLike, txtDislike and txtRecipeDur, and 2 for recipe_name. Every line must have an ellipsis count of zero. Every line must also be no wider than the room left inside the view, which is the width minus getTotalPaddingLeft and getTotalPaddingRight. Total padding matters because some of these TextViews probably carry compound drawables, and the icon eats width. A line wider than that room means text is clipped even without an ellipsis. The assertion messages include the text, the line count and the room in pixels, so a failure says which field broke and by how much. Whether the row layout itself needs reworking to pass at this width still needs a look at the layout file.

RecipeFragmentTest also needs to open recipes by tapping list rows, and it needs to do so several times in a row. The private tap helper in BrowseTest sends a real DOWN and UP MotionEvent pair to the row's centre. That is better than performClick, because it exercises the adapter's touch handling, which favouritesList relies on when it checks that one tap opens the recipe once. Rather than copy the helper, I move it into AppHarness as a public static tap(ViewGroup, int). BrowseTest's two callers, favourites and tapAndBack, switch to AppHarness.tap. That also drops the SystemClock and MotionEvent imports here.

The test should pin down three things. The injected counts reach the rows. Each of the six small fields fits on one whole line at 360 dp. The title fits in two whole lines. If a layout change later narrows a column or lets a three-digit count push past its view, this fails with the offending text named.